The settings screen code has grown hard to read. The scale row checks the Bluetooth connection against a bare number, and a comment is needed to explain that it means "connected". Some names say the wrong thing, such as a gain value named as a speed, or nothing at all. There are also unused date formatters, needless temporary variables and an extra final copy of a list. I want this tidied so the intent is clear from the code itself. Nothing the user sees should change: toggles, the scale dialog, forgetting a device, the reporting gain and the resend task must all behave exactly as they do now.

The fragment handles every settings row with its own anonymous click listener. Each toggle row calls toggle() on its switch, copies isChecked() into a local stateFlag, and passes that local to the matching Storage setter. Some rows then call noteCallback.writeNote(). The local adds nothing. The comment above the moving-average row explains the order: toggle first, then read. That order is what matters, and calling isChecked() inline keeps it exactly, because the argument is evaluated after toggle() returns. So I can fold the reads into the setter calls for the moving-average, invert-signal, median-filter and notification switches without changing what gets stored.

The scale row compares G.mBLEState with the literal 2, and a comment explains that 2 means connected. The Android constant BluetoothProfile.STATE_CONNECTED has the value 2, so using it removes the magic number and the comment together, and it needs only one new import. This assumes mBLEState holds BluetoothProfile connection states, which the existing comment suggests. It probably comes from a GATT connection-state callback, and I will check where it is assigned before relying on that. If it turns out to hold some app-specific code that happens to equal 2, the constant would read correctly today but mislead later readers.

Next, the naming. In the forget-device handler the MAC address is held in a variable called str, so I rename it macAddress; the log text and the empty-string check keep the same behaviour. In the reporting-gain picker the chosen value is called speedVal, even though it comes from reportingGains, is shown as mm/mV and is stored with setReportingGain. That looks copied from a speed picker, so gainVal is the right name. The onPostExecute parameter vv becomes result.

In the resend task there are two SimpleDateFormat instances, fileNameTimeFormat and sdf, built before the loop. I need to confirm that nothing in the loop body uses either of them. If nothing does, dropping them also saves two allocations per run. There is also allDTsFinal, a final alias of allDTs kept only so the Runnable inside can read the list size. Java 8 lets anonymous classes capture effectively final locals. allDTs is assigned once from MainDatabase.getAllRecordedDates, and I must check that it is never reassigned in the method, or the capture will not compile. The project's source level also has to be at least 8. The comment beside that toast should then name allDTs rather than describe the copy. The toast still always says "0 of" the total, and I leave that as it is because this is a readability pass.

I considered going further, for example pulling the repeated toggle-and-store pattern into a shared helper. That would change more structure than the task asks for, and the rows differ in whether they call writeNote(), so inlining the local is the smaller and safer step. No other file needs to change.

Tests should confirm that behaviour is unchanged. After a tap, each toggle row should store the switch's new checked state, and writeNote() should still fire only on the rows that called it before. The scale dialog should open only when mBLEState is STATE_CONNECTED, and the no-device toast should appear otherwise. Forget-device should show the no-paired-device toast when the stored MAC is empty and the confirmation otherwise. Picking a gain should store its integer value and show it with the mm/mV suffix. The resend task should still report the total count of recorded dates.